When a new driver picks their first duty status with no truck connected, the status is lost. The change-status prompt returns a status that has no truck, and saving it stores nothing and queues nothing for upload. The driver's log is left without that first status, and the server never receives it. A status saved with no truck should be stored with the current driver and no truck, and it should be queued for upload like any other status.

Today the save in ChangeStatusViewModel builds the event from the returned ChangeStatusInfo and hands info.collectEvents(event) to DataTransferRepository.insertEvents. collectEvents drops any event that EldEvent.isEmpty treats as empty. An event without a truck counts as empty, so a status saved with no truck connected never reaches the database. On the prompt path, AccountListController runs the save on a one-off executor and keeps only the Future. If the save throws, the exception probably stays inside that Future unless something calls get on it, so a failure there is easy to miss.

I don't want to loosen isEmpty, because other callers probably depend on it to skip genuinely empty events. In the save itself I will add the built event back to the collected list when its truck id is null. A status with a truck keeps the current collectEvents result unchanged. I also want to check that collectEvents cannot already return an event with a null truck id, or that event would be stored twice. In the controller I will wrap the save task in a catch that logs the RuntimeException through AppLogger and then rethrows it, so the Future still reports the failure.

The test drives NotifyTruckStoppedActivity with the DRIVER_DEFAULT_EVENT scenario, clicks on-duty, and feeds back a ChangeStatusInfo carrying city "Gallup". It waits for unuploaded events and then asserts exactly one stored event. That event must have code 4, the city, a null truck id, and the app's driver id. The test also asserts one matching row in the upload queue.